The shared file helper that many callers use to check whether a downloaded file exists has an unclear class name and method name (`b_2.m`). The model readiness check for segmentation models calls it many times, and so do other screens. Anyone reading those calls has to open the helper to learn what it does. The class and its existence check should have descriptive names so the call sites explain themselves. Every caller across the project should use the new names, and nothing about what each check returns should change.

The readiness check in `ImageSegmentExecutor` branches on the `SegmentModel` value and asks the helper about each file it needs. For `Face3D` it builds five paths from `getModelDir()` plus the UV map, contour, landmark, express and model-core file names, and marks the model present only if all five pass. `Human` needs the gesture file and both hand-detection files. `Animal` needs the four Iron Man and Spider-Man mark paths. `Necklace` needs its zip path to pass and its `realMd5` to equal the value stored under `realSpKey`. `HandPose` and `SoftFocus` each check a single path. Every one of these calls goes through `b_2.m(...)`.

The logic is sound; the trouble is readability. Neither `b_2` nor `m` says what the call does. A reviewer checking that "all five bundle files must pass" has to trust that `m` is an existence test. The same opaque call appears in `ArVideoConfirmActivity` before `prepareMaterial` on a saved file, and `CacheIndex` imports the same class. So this is a naming problem in the library, not only in this class.

I could add a private, well-named wrapper inside `ImageSegmentExecutor` and leave the library alone. That would only fix one file. The activity and `CacheIndex` would still read badly, and the next caller would meet the same puzzle. Renaming at the source to `FileChecker` with an `exists` method fixes every call site at once and adds no extra layer. I am keeping the scope narrow. The helper's other methods, such as `k` (used for `MemoryUtil.prepare`) and `a` (used to copy `oldFile` to `newFile`), keep their current names for now. Their callers still have to change because the class name changes. I am not renaming those methods in the same step, because I would first need to confirm exactly what each one does.

Behaviour has to stay the same. Each call passes the same path string and uses the boolean the same way. The `&&` combinations that decide `existed` stay as they are, and so does the `Necklace` MD5 comparison through `SegmentPreferences`. One thing to watch is callers that use the fully qualified name instead of an import, as the activity does with `com.renvozo.library.l.g.b_2.m`. A search for the plain import alone would miss those. I also need to check whether any keep rules, reflection or string references name the class. Those would not fail at compile time and could break silently.

The files to update are the library class itself, `ImageSegmentExecutor`, `ArVideoConfirmActivity` and `CacheIndex`, plus every other importer or fully qualified user that a project-wide search finds. A clean build of all modules that depend on the library is the main check that nothing is left behind.

For tests, I want readiness checks that pin the existing rules down. `Face3D` should report ready only when all five files are present and not ready when any one is missing. The same pattern applies to `Human` with three files and `Animal` with four. For `Necklace`, a present zip with a mismatched stored MD5 should not count as ready. `HandPose` and `SoftFocus` should follow their single file. I also want a direct test that `exists` returns true for a real file and false for a missing path, so the renamed method is tied to its meaning.